The muhurat screen breaks in several ways outside its happy path. When the built-in dates database cannot be opened, the screen carries on and crashes on its first query. It should close with the message "Muhurat dates are not available." instead. The data only covers 2023 and 2024, yet on a device dated 2025 or later the title shows a year with no dates behind it. It should open on the nearest month that has data. After the first interstitial ad, later ones never appear. The banner ad is also not released when the screen goes away.

Right now onCreate catches the IOException from constructing MuhuratDatabase, prints it, and keeps going with muhuratRepository still null. The queries further down then fail. There is nothing useful to show without the database, so I will show a short Toast with "Muhurat dates are not available." and then finish() and return straight from the catch. Returning early means the ads are never set up. onDestroy will still run for that finished activity, so the banner cleanup I am adding has to check that adView is non-null before calling destroy(). The database class also needs care. If a copy fails halfway, it should delete the partial file before rethrowing, so the next start does not open a truncated copy.

The month offset is now monthIndex for 2023 and monthIndex+12 for any other year. That gives an in-range offset for 2025, but year still says 2025, so the title and queries ask for a year with no rows. A year before 2023 is mapped into 2024 as well. Patching the ternary would not fix this. I will instead compute the offset as (year − 2023) × 12 + monthIndex and clamp it to 0..23. Then I rebuild year and monthIndex from the clamped offset so the title, the queries and the arrows all agree. A date after 2024 lands on December 2024, and a date before 2023 lands on January 2023.

showInterstitialAd sets adPending to 0 and shows interstitialAd, but it keeps the reference. An interstitial can only be shown once, so every later call hands the consumed ad to show() again. After showing it, I will null the field and request a fresh ad through loadInterstitialAd. The adPending handling stays as it is: it is cleared only when an ad is actually available.

For tests, the opening test can no longer use today's month. It should assert that a device date past 2024 gives the title "दिसंबर - 2024", the marriage list for that month, and an invisible next arrow. A second test should make the databases directory unusable, for example by replacing it with a plain file. It then checks that a new activity is finishing and that the latest toast carries the exact message. The existing navigation test should confirm that interstitials keep showing on repeated navigation.